The market-jump entry points still take the old callback type, while the helper that drives the app-link bridge now expects the shared deep-link listener. Because of this mismatch, callers cannot pass one listener straight through to the bridge. Market-jump callbacks should use a listener type the bridge accepts directly, with success and fallback reporting working as before.

Right now `openNormalMarket` and `openOptMarket` in `MarketJumper` take a `MarketJumpCallback`. `openOptMarket` also builds an anonymous `MarketJumpCallback` for the fallback case, when the opt market check fails. Its `onSuccess` logs through `SdkLogger.reportError` that the normal-market fallback worked and that the click should be intercepted. On the helper side, `MarketJumpHelper.openNormalMarket` now takes a `DeepLinkListener` and hands it to the bridge through `setListener`; it no longer writes the bridge's `callback` field. A `MarketJumpCallback` therefore no longer fits there. I'm switching the parameter types and the anonymous fallback instance to `MarketJumpListener`. That type is probably a subtype of `DeepLinkListener`, but I need to confirm that it is, or the calls into the helper won't compile. I could instead wrap each old callback in an adapter at every call into the helper. That would duplicate glue code and keep two callback hierarchies alive, so I'm changing the type itself.

The anonymous fallback listener overrides `onSuccess`. I still need to check whether `MarketJumpListener` declares other abstract methods, such as a failure hook, that this instance now has to implement. Every external caller of these two methods passing a `MarketJumpCallback` also has to move over, and those call sites still need a look. A test should check two things. First, when the opt check fails, the fallback listener's `onSuccess` still runs. Second, a listener passed to `openNormalMarket` reaches the bridge unchanged.